In the backend error tests, every system-driven event (an activity recreate, a network loss and regain) is written as a `server.holding { ... }` call followed by `host.settle()`. This two-step pattern repeats at every such call site, and it is easy to forget the settle step. Each event should be expressed as a single step that runs it and then lets the app settle. The tests should keep asserting the same outcomes.

Right now `Host.press` wraps key dispatch in `network.holding { ... }` and then calls `settle()`. The tests in `BackendErrorsTest` repeat the same pairing by hand around `host.activity.recreate()` and around the connectivity callbacks (`onLost` then `onAvailable`). It is really one idea: run app code the way the system would, with the backend held, then let the app settle. If a test drops the settle step, it would probably assert against a half-finished state. So I'm adding `act(block)` on `Host`, which calls `network.holding(block)` and then `settle()`, and rebuilding `press` on top of it.

Then each pair in the tests becomes one `host.act { ... }` call. The order is the same: the block runs with the backend held, and settle runs after holding returns, so behaviour should not change. The test cases themselves are the check. The unauthorized-guest case must still clear `cache.userData`, stay on `MainActivity`, and then go to `WelcomeScreen`. The network-regain case must still end on `WelcomeScreen`. Other test files may use the same holding-then-settle pattern and still need a look.